The format-conversion screen has names that don't say what the code does. The event container binding is just `container`, while the select screen already calls its container `event1Container`. The method that runs the conversion is called `setFormat`, which sounds like a setter, yet it starts a long transcoding job with a progress dialog. Locals and parameters are single letters (`f`, `i`). I want these renamed so the screen reads clearly and matches the naming used across the app's other screens. Behaviour must not change.

Today `initView` passes `mDataBinding.container` to `EventStatProxy.statEvent1`. The compress button (`tvPlayFormatComp`) calls `setFormat(getFormat())`. `setFormat` casts `VideoEditorProvider.editor` to `EpVideoEditor` and calls `convertFormat` with the video path, the chosen format and an `IEditorListener`. That listener's `onProgress(int i)` re-shows the dialog with the percentage. `getFormat` maps the `selFormat` string to a `VideoFormat` and falls back to MP4. None of this is wrong. The names are the only problem. `setFormat` suggests storing a value, but it actually starts the conversion. `f` and `i` tell the reader nothing.

I'll rename `setFormat` to `convertFormat`, matching the editor call it wraps. Its parameter `f` and the local in `getFormat` become `format`, and `i` becomes `percent`. I considered folding `getFormat` into the click handler or switching `selFormat` to an enum. I'm not doing either, because this is meant to be a pure rename with no change to control flow. The private `convertFormat` shares its name with the editor's method, but the call goes through a cast `EpVideoEditor` reference, so there is no ambiguity. Renaming the `onProgress` parameter does not affect the override.

The binding field rename has to happen in the generated binding class as well: the field, the constructor parameter and the assignment become `event1Container`. The layout id behind it probably needs renaming too, so the generated code stays consistent. I still need to check whether anything else reads `container` on this binding, and I'll search for that before building. A test only needs to confirm the screen compiles, that the event container still gets wired up, and that pressing the compress button still converts to the selected format with progress shown as before.